The content defaults that lay out a box's children need to place each child where an alignment puts it, with a child's own alignment winning over the one the box gives. The helper file that other code calls into only has a packed-Size emptiness check, so there is no way to compute an aligned position from packed sizes or to place a Placeable at a packed offset. Box content placement needs both, so that children land where they should.

The helper file already works with packed longs. sizeIsEmpty unpacks a Size from the high and low 32 bits, and packedColor turns a boxed Color into a Long. Callers probably pass sizes and offsets around as raw longs instead of the inline value classes, which is why these helpers exist. To align a child I need Alignment.align, which takes IntSize and a LayoutDirection and returns an IntOffset. My plan is an align helper that unpacks size and space into IntSize, calls alignment.align, and packs the result with x in the high word and y masked into the low word. The mask matters, because a negative y would otherwise sign-extend over x. Unpacking uses shr so negative components keep their sign. I also want a place helper that runs inside the PlacementScope and calls placeable.place with an IntOffset from the packed value. It is a plain function taking the scope as a parameter rather than an extension, which fits the style of setNode.

The test should pin down the positions. In a 50 by 50 space, a 10 by 10 child that carries BottomEnd lands at (40, 40) even though Center is given. Centered children land at (20, 20), and a BiasAlignment(-1, 1) child lands at (0, 40), which is where BottomStart, one of the nine standard ones, puts it. Right-to-left layout still needs a look where the callers pass layoutDirection.